When a second query is submitted from the search screen's own box while the first is still loading, the first query's results can still arrive and mix into the second query's results. Only the newest query's results should ever appear in the counts and lists.

SearchFragment starts a song search task for each submitted query and never stops the previous one. If "dream" is still loading when "harbour" is submitted, whichever finishes last writes into the result lists, so stale songs, artists and albums can join the new results. The fix is to keep hold of the running search task and cancel it when a new one starts. Simply ignoring results in the callback would also work, but cancelling is simpler and probably also saves the network work. The albums grid has the same race across queries, so AlbumsFragment2 needs the same treatment.

In this test, the search helper currently types and submits one text. I'll make it take several texts and submit each in turn, without idling between them, so the later query goes out before the earlier one loads. The search-screen test then submits "dream" and then "harbour". It should still see exactly "(1)" for the album, song and artist totals. That pins down that nothing from "dream" leaks in.